Setting a router's wireless (sta) connection fails or sends corrupted settings when the SSID or password contains a double quote or backslash. Users with such network names or passwords need them passed through exactly as typed so the router can join the network.

The method builds a quoted string that wraps a JSON object with action SettingWan, proto sta, ssid and key. It then hands that string to thinkerSetRouterInfo. The ssid and paw values are appended raw. So a `"` or `\` in either one ends the inner JSON string early, or it breaks the outer quoting that the native layer probably parses. There are two layers here: the JSON, and the outer quoted string whose own quotes are already written as \". A single round of escaping is not enough.

I'll add a small helper, escapeValue. It escapes backslashes first and then quotes, for the JSON level. Then it does the same again for the outer string, mirroring how the fixed parts are written. Backslash has to go before quote in each round, or the new backslashes get doubled. A null ssid or paw would now throw where the old code appended "null"; that probably still needs a look at the callers.

A test should check that plain values come out unchanged. It should also check that a value with `"` and `\` gives the doubly-escaped form.